In the personal calendar (个人历), tapping a day from a neighbouring month moves the view to that month. After that move, tapping a day still acts as if the original month were showing. The header title does not match the month on screen, and the tapped day belongs to the wrong month. Once the calendar has moved, a tap on any day of the month now shown should be read as a day of that month, and the header should keep showing that month's year and month.

In HomeCalendarFragment, the day-click listener is built only on the first bind. A guard on dayClickListener being null keeps later binds from replacing it, so it keeps the calYear and calMonth it captured then. When the grid is rebound for another month, it gets that same old listener back. So after moving to the next or previous month, a tap still resolves against the first month. There is a second path as well. When a cached month is found, the bind returns early and never sets a listener, so that grid keeps whatever listener it had before.

The fix is to drop the guard and build a new CalendarItemClickListener2 on every bind, using the year and month this grid shows. The cached branch also needs its own listener, made from CalendarUtils.shiftYearMonth on basePos, year and month. That matches how the uncached path works out calYear and calMonth. One shared listener that looks up the current month each time would also work, but it would need state the fragment may not track cleanly. A fresh listener per bind is simpler.

The test opens 个人历 and takes the middle grid of threeGroup. If its last cell is a back-month day, the test taps it; if not, it taps cell 0 to go to the previous month. It then waits, fetches the grid again, and taps the first this-month cell. Last, it checks that timeText equals the moved month, formatted as %04d年%d月. Before the fix, that second tap should bring back the old month title. The branch on the last cell covers months with no trailing next-month days.